Several places in the codebase express Android API levels and flags as bare numbers. Examples are the TargetApi annotations, SDK_INT comparisons, and the flags argument to Base64 encoding. That makes the intent hard to read and easy to get wrong. The wanted outcome is for these to use the named platform constants, with behaviour unchanged.

In the KitKat workaround class, addKitKatQuery is annotated with @TargetApi(19). The bitmap-to-string helper calls Base64.encodeToString with a literal 0 for flags. Nothing is broken at runtime, but a reader has to know that 19 means KitKat and that 0 is the default Base64 mode. The pager fragments have the same issue, with TargetApi(17) and SDK_INT >= 17 checks guarding getChildFragmentManager. I'll swap each literal for its named equivalent: Build.VERSION_CODES.KITKAT here, JELLY_BEAN_MR1 in the pager fragments, and Base64.DEFAULT for the flags. That means importing android.os.Build in this file.

These constants hold the same values as the literals they replace. The >= comparisons and the fallback to getFragmentManager stay as they are, so the resulting behaviour should be identical. I'm not adding or moving version checks. This is purely a readability pass. Other files with similar literals probably need the same treatment, and I'll check them. No new behaviour needs testing. The existing build and lint should just pass unchanged.